The car-tracking screen crashes or misbehaves in several ordinary situations. It crashes when the server sends a trace without device info. It also crashes when the car's location comes back before the phone has its own position, or when the car has no location at all. A battery reading between 1 and 9 leaves a stale battery icon on screen. The map view is never told about pause, resume or destroy, so it keeps running in the background and can leak. The screen should survive all of these cases, show the empty-battery icon for low readings, and manage the map properly across its lifecycle.

When a trace arrives for a wireless device (model_type 0), the code reads deviceTrace.device_info.device_voltage and device_tracking directly. If the server omits device_info, that is an immediate NullPointerException. The battery ladder starts with an exact check for voltage equal to 0, then moves to the band from 10 up to 20. Any value from 1 to 9 matches no branch, so the icon from the previous trace stays on screen. The comment already admits this gap, along with the one for values above 100.

Further down, the code builds the marker and the LatLngBounds before it checks whether carLocal is null. It passes carLocal straight into MarkerOptions.position and builder.include, so the "暂无车辆的定位数据！" message is reached too late to matter. The code also includes currentPosition in the bounds and uses it as the first point of the red polyline. That field is probably set from the my-location callback, so on the first poll it can still be null.

For device_info, I'll put a null guard at the head of both the battery chain and the tracking chain. When the info is missing, the screen simply leaves the icon and the tracking text as they are. I prefer this to returning early from the method, because the address, the marker and the polylines further down don't depend on device_info and should still render. For the battery, I'll change the first branch from equals-zero to less-than-10. That folds 1 to 9 into power_000 and also covers negative readings, and the comment gets updated so it no longer mentions the 1–9 gap. I'm leaving values above 100 alone here; that case is still noted in the comment.

For the car location, I'll move the marker creation and the builder reset inside the non-null branch. That way a missing car position only produces the message. Inside that branch I'll include currentPosition in the bounds only when it exists, and draw the red line only when it exists. The old red line is still removed first, so a line that can't be redrawn disappears instead of pointing at a stale spot. The bounds comment needs adjusting to say the current position is added once it is known. The blue trail and the rest of that branch keep working on carLocal as before.

The map view is a MapView, and AMap expects its host to forward lifecycle calls to it. onResume will call binding.mapview.onResume(), and I'll add an onPause override that forwards onPause. onDestroy will call mapview.onDestroy() after setting isPlaying to false. I should check whether onCreate already forwards onCreate(savedInstanceState), and whether onSaveInstanceState is forwarded; adding those would be worth it if they're missing. The delayed fetch posted from onResume can still fire after the map is destroyed, so that path also needs checking.

Tests should cover several cases. A wireless trace with null device_info must not crash, and it should leave the battery icon and tracking text unchanged. Voltage values of 0, 5 and 9 should all show power_000, and 10 should show power_010. A null carLocal should show only the message, with no marker added. A valid carLocal with a null currentPosition should add the marker but draw no red line, and a later update with both positions known should draw exactly one red line.